The component implementations name their provider fields with generic labels that often fit badly. Examples are repositoryProvider, cacheProvider and presenterProvider, and in some components a field called repositoryProvider holds a view. Someone reading the wiring has to look up each field's type to learn what it supplies. Each provider field should be named after the type it provides, so the dependency graph reads correctly without any change in behaviour.

In this course component, the Provider<CourseRepo> field is called repositoryProvider. It is built once with DoubleCheck over CourseRepoFactory and then passed to BindCourseApiFactory to make the cached CourseApi. The name is not wrong here. The problem is that the same generic names get reused across sibling components for unrelated types. In BindingComponentImpl and ResetPwdComponentImpl, repositoryProvider holds a view and presenterProvider holds a model or service. In CourseDetailJoinedComponentImpl, cacheProvider holds an ImageLoader3. I want one rule everywhere: name each field after the type it provides. Under that rule this field becomes courseRepoProvider. Adding comments to the misleading names instead would leave the real confusion in place.

The rename is purely mechanical. Every place the field is read has to change with it. That covers the assignment in initialize, the argument to BindCourseApiFactory.create, and the Javadoc on initialize, which states the ordering rule that this provider must exist before apiProvider and the presenter factory. The ordering, the DoubleCheck wrapping and the uncached errorHandlerProvider all stay exactly as they are. These are private fields, so no caller outside the class should be affected. I'll still search the project for the old names to confirm no other code uses them. No new test is needed. The existing injection tests, or a compile plus a launch of the activity, should show the same objects being injected as before.